The ladies list misbehaves when a pull-to-refresh and a "load more" overlap. A page requested before the refresh can arrive after it and be appended at the wrong position, leaving gaps or duplicates. Also, after an earlier empty result, refreshing can leave the empty text showing over a freshly filled list. The list should stay consistent and the empty text should show only when nothing has loaded.

Today the load-more action reads `ladies.size()` inside `doAction`, which runs later on a background thread. Its `onResult` then appends whatever comes back. If a refresh finishes in the meantime, it clears `ladies` and refills it with the first page. The stale load-more result is then appended on top of the new list, even though it was fetched for a different position. Also, the refresh's `onResult` re-shows the load-more row but never hides `empty`. After an empty page has ended loading and brought the empty text back, the text can stay visible over a refilled list.

I'll capture the offset as a final local when the load is started, pass that to `listLadies`, and in `onResult` drop the page if `ladies.size()` no longer equals it. That avoids tracking request ids or cancelling the `BHAction`, which I'd rather not depend on here. The refresh's `onResult` will set `empty` to GONE before turning load-more back on; a following empty page still brings the text back. A test should start a load, refresh before it returns, and check that the stale page is discarded.